The online-indicator manager in the library still looks up its default colours and indicator size through helper ID holders (`AttrIds`, `DimenIds`) from the app's resource package, not through the library's own resources. It also drives the indicator view through methods with unclear one-letter names. The library should resolve these defaults from its own resources, so it does not depend on the app's helpers. Showing, hiding, colouring and updating the online state of the indicator should read clearly. What the user sees (colours, size, show/hide, online state) must not change.

Right now `OnlineViewManager` seeds `primaryColor` and `strokeColor` from `AttrIds.defaultPrimaryColor` and `AttrIds.defaultStrokeColor`. It sizes each indicator with `DimenIds.onlineIndicatorSize` through `getDimensionPixelSizeOf`. Those holders come from `app.res`, so the library reaches into the app for IDs it should own. `HCOnlineView` is moving to `com.synevik.library.R` for `onlineFillColor`, `onlineBorderWidth`, `onlineOutlineWidth` and its styleable. The new `IconProgress` also uses `R.dimen.onlineIndicatorSize`. So the manager should point at `R.color.defaultPrimaryColor`, `R.color.defaultStrokeColor` and `R.dimen.onlineIndicatorSize` too. It is probably not worth keeping a separate ID-holder layer around when `R` already gives stable names. I still need to check that those colour and dimen entries really live in the library's resources.

The calls on the view are the other half. The manager uses `h(primaryColor, accentColor, strokeColor)`, `i()`, `a()` and `f(isOnline, visible)`, and what each one does is unclear at the call site. I'm switching them to `setColorResources`, `show`, `hide` and `setOnline`. `HCOnlineView` has to expose those exact names, and any other callers of the old names need to move with it. One thing to watch: the fields are plain `Int`s but now hold colour resource IDs rather than resolved colours. The method that receives them has to resolve them, which the name `setColorResources` signals. I should also check that `setColors` and the `accentColor` default keep treating values the same way, so a resolved colour never gets mixed with a resource ID.

Behaviour should otherwise stay as it is. `updateOnlineState` still does nothing when no indicator exists for the position, and the visibility loop still calls show or hide on every stored view. Tests should cover four things. A freshly created indicator gets the default primary and stroke colours. Its size equals the library's `onlineIndicatorSize`. Toggling visibility shows or hides every indicator. Updating the state for an unknown position does not throw.